The store header view still depends on an older set of helpers: its own ViewHolder, Logger, a screen DensityUtil and the com.lihang R class. The sibling views and adapters in the car-wash area have already moved to the shared ones. The goal is to move this header onto the same shared adapter holder, logging, density and app resource classes. The banner tiles and the 2- and 3-column ad grid must keep exactly their current sizes, margins, click navigation and category logging. This keeps the module building and stops it relying on a second set of utilities.

Right now StoreHeaderView binds its ad grid through a SuperAdapter whose onBind takes app.adapter.ViewHolder. It sizes tiles with app.screen.DensityUtil.dp and screenWidth, logs category selection through app.util.Logger, and reads the app name from com.lihang.R.string.app_name when a banner or ad tile is clicked. CarwashHeaderView, StoreChannelListAdapter and CarWashDetailsHeadView are moving to org.byteam.superadapter.SuperViewHolder, display.DensityUtil with dp2px and getScreenWidth, app.util.LogUtils, and com.calvator.car.R. This header is probably one of the last places still pointing at the old names. Once those go away it stops compiling, and while they remain it keeps two parallel utility sets alive.

One option is to leave thin shims in the old packages that forward to the new classes. I would rather change the call sites directly, the way the sibling files do. A shim for ViewHolder would not work anyway. SuperAdapter's abstract onBind is declared against SuperViewHolder, so the anonymous subclass has to use that exact parameter type for the override to compile. Forwarding wrappers for DensityUtil and Logger would only postpone the same edit.

The mapping itself is mechanical. DensityUtil.dp becomes dp2px, screenWidth becomes getScreenWidth, Logger.logVerbose becomes LogUtils.logVerbose, and the two getString calls for app_name switch to com.calvator.car.R. The local R used for R.layout.item_fresco_imageview0 and R.id.item_fresco_img stays as it is. I also keep the arithmetic untouched. The 2-column height is still computed as width over 2, then times 10, then divided by 17, left to right. The 3-column height is still the width over 3, times 140, over 111.

The risky part is whether the new helpers behave exactly like the old ones. I need to confirm a few things about display.DensityUtil. dp2px must accept an int here; the Kotlin adapter passes 166f, so it may only take a float, although Java widens int to float implicitly. It must return an int, because the results feed int layout params and integer division. Its rounding must match the old dp, since a one-pixel difference in dp2px(35) or dp2px(42) would shift every tile. getScreenWidth should report the same width as screenWidth, window width rather than the full display, or the tiles change on devices with cutouts or in split screen. I also need to check that LogUtils has a logVerbose method and that com.calvator.car.R defines app_name.

Beyond this file, other users of app.adapter.ViewHolder, app.util.Logger, app.screen.DensityUtil and com.lihang.R probably need the same treatment before the old classes can be removed. A project-wide search should settle that. The companion files appear to be part of the same sweep, including the dip2px-to-dp2px renames in CarWashDetailsHeadView.

A test should pin the tile geometry the comments describe. At density 3 on a 1080px-wide screen, the 2-column tile is 487px wide and 286px high, and the 3-column tile is 318px wide and 401px high. It should also check the margins: 15dp on both sides of the recycler, 5dp after the first tile in two columns, and 6dp after the first and second tiles in three columns. Finally, a click on a banner or tile should still navigate with the app_name string resolved from the app's resources.